The WebSocket signaling channel no longer builds against the current monitoring and message-body APIs. When reconnecting finally gives up, the "connect failed" reason must still be recorded as the failure message, and replies must still be marked as successful responses.

When the channel stops retrying, it calls AMSDKMonitor.recordFailed("meeting.meetingSignaling", "connect failed: $failCause") and then disconnects. recordFailed's signature is (progress, time: Long with a default, errMsg: String?). Passed positionally, that string lands in the Long time slot and does not type-check. I name it errMsg so time keeps its default, which matches the KDoc and the other callers that now write errMsg = "...". Passing System.currentTimeMillis() explicitly would also compile, but it adds noise for no gain. failCause can probably be null, which would put "null" into the text. errMsg is nullable, so nothing breaks there.

In the send path, body.isResponse() is called as a function. The body type probably exposes isResponse as a property now, so I read it without parentheses. I still need to confirm that AMSDKChannelMsgBody declares it that way. A test should pin down two things. First, after reconnects are exhausted, recordFailed is called with that progress name and the "connect failed:" message. Second, response bodies are serialized with response true and responseCode 200.